When someone edits the remote address or remote account in the settings dialog, the value is stored exactly as typed. Leading or trailing spaces, often picked up when pasting, end up in the saved setting and can break later use of it. Both values should be saved with surrounding whitespace removed.

Right now both confirm callbacks are remembered through the composer slot and built as `new e_2(setRemoteAddress, 0)` and `new e_2(setRemoteAccount, 1)`. The integer probably picks which behaviour the shared class runs. That class is unclear to me, so I can't be sure whether it changes the text at all. What I do know is that the entered string needs trimming before it reaches the setter. I'll replace each one with an inline `df.d_2` lambda. It casts the argument to String, calls `strip()`, passes the result to `setRemoteAddress.c` or `setRemoteAccount.c`, and returns `oe.a0_2.a`. Doing this in these two call sites keeps the change local. Changing `e_2` could affect other callers that share it, and I still need to check whether it has any.

The caching stays the same. A new lambda is stored only when `composer.f(setter)` reports a change or the slot is `empty`. `strip()` also removes Unicode whitespace, and input made only of whitespace becomes an empty string. A test should confirm that " host:port " and " user " are passed on trimmed, and that values with internal spaces keep them.